Closing the onboarding screen does not end onboarding. When the user leaves the onboarding placement's activity, for example with back, the tracker that started it never learns that onboarding is over, so whatever follows onboarding does not run. Pressing back on the onboarding page container should close it, and that close should end onboarding.

Today AnalyticsTracker starts the onboarding placement by building an intent for PageContainerActivity. The intent carries the placement key, the request id and the timestamp, and the activity is launched. Nothing reports back when that activity goes away. PageContainerPresenter.onDestroy calls signalRoot.notifyClosed for its request when the activity is finishing and still owns the placement state. AppHolder now exposes signalRoot as the channel where launchers hear about closes. So I register a listener on AppHolder.instance.signalRoot in the tracker's init. When the closed request's placementKey ends with "#onboarding", it launches onOnboardingClosed on the tracker's main-looper scope. I match on the key suffix because the listener only receives the request, and I don't keep the request I started. The listener is never removed. That is probably acceptable if the tracker lives as long as the app, but it still needs a look.

I also want back to actually close the activity. I pass EXTRA_KEY_BACK_PRESSED_BEHAVIOUR with CLOSE_ACTION_BEHAVIOUR_FINISH so back finishes it, which triggers that notify path. A test should check two things. Finishing the onboarding activity calls onOnboardingClosed once. Closing a placement whose key does not end with "#onboarding" does not call it.